Looking up a site currently fires the success callback once for every joined floor row. A site with two floor documents reports twice, and a site with no floor document never reports at all. Callers should get exactly one result per lookup, with null meaning not found.

Right now the lookup in SiteDBHelper runs the joined query and loops over the ResultSet. For each row it builds a siteDetailsDB from the SITES_DS dictionary and the FLOOR_DOC_ID and calls callback.onSuccess. It only calls onSuccess(null) when execute() itself returns null. So an empty result set leaves the caller waiting forever, and multiple floor rows make it fire repeatedly. That probably upsets any UI or flow that expects one response. The fix is to return right after the first onSuccess and to move onSuccess(null) out of the else branch so it runs after the loop. That covers both a null ResultSet and one with no rows.

I considered collecting all floor ids into one object. But setFloors takes a single docFloorId, so reporting the first row keeps the callback contract intact. Only the first floor id survives, and that trade-off is acceptable. The comment should also say this. The CouchbaseLiteException path still calls onError.

Tests should cover three cases. Zero rows yields a single null. One row yields one object. Two floor rows yield exactly one callback.